Device-related screens post and listen for EventBus messages using bare integer codes such as 1128562 and 1128584, with the same numbers repeated in many activities. Nobody can tell what an event means or which screens react to it. Give each code one shared, named definition and make every sender and listener use it, so a typo in one place can no longer silently break a refresh.

Right now `ShopDeviceManageActivity.onReceiver` matches six literals (1128562, 1128577, 1128581, 1128582, 1128583 and 1128584) and calls `getShopDevices()` for all of them. The camera and CPE list and detail screens match subsets of the same numbers, and the unbound-detail screens post 1128562 and 1128584. The meaning of each number lives only in comments, and each screen keeps its own copy. I'll put named constants in a shared `EventCode` object under `common.constant`, next to `IntentConstant` and `XConstant`. The names are REFRESH_CAMERA_LIST, REFRESH_CAMARA_NAME, REFRESH_CPE_NAME, BIND_CAMERA_SUCCESS, BIND_CPE_SUCCESS and REFRESH_CPE_LIST. "CAMARA" is misspelled but I'll probably keep it as it is, since other code may already refer to that name.

The values have to stay exactly the same. Any sender I don't convert in this pass still posts the raw number, so a changed value would break it. The constants should be `const val` so that they are compile-time constants, though Kotlin `when` branches accept any expression, not only constants. A test should check that each constant equals its old literal, and that posting each code still triggers a reload.